When a segment starts inside the circle and leaves it, the segment–circle intersection helper in MathUtils returns an empty list, so the exit point is lost. It should return that single crossing point. A segment that starts exactly on the circle's edge and heads outward should still report nothing.

The helper computes two candidate points from the two roots, the second at segmentStart minus t2 times the direction. It only considers intersection2 when intersection1 already lies on the segment. When the first root falls off the segment, it returns an empty list even if the second root lies on it. That is exactly what happens when the segment begins inside the circle. The existing comment states this behaviour rather than justifying it.

I will add a branch: if intersection1 is off the segment but intersection2 is on it, return intersection2 alone. On its own this misfires when the segment starts on the edge and points outward. There the second root sits on segmentStart and, with float rounding, passes isPointOnSegment. So I will also require distance(segmentStart, intersection2) to be at least 1, and update the comment to match. Callers that relied on the empty result probably still need a look.

Tests should pin down four cases. A segment from the centre outward gives one point. A segment starting on the edge and leaving gives an empty list. A segment crossing the circle fully still gives two points. A segment wholly outside gives none.